On the return-flight selection page, the fare label on a flight row can be wrong. A flight with no fares can show another flight's fare text and still react to taps. After a fare is picked, the label can show a stale fare instead of the one just chosen. Each row should show only its own current fare.

When price_list is empty, the branch does nothing, so price_view keeps whatever text and click listener it already had. If row views are reused, which is probably the case, a flight without fares shows a previous flight's label and stays tappable. I clear the text and set the click listener to null in that branch, so an empty fare list leaves the row blank and inert.

In the non-empty branch, the callback that updates the label after a choice uses _selected_price_index. That is probably a value captured when the handler was built, so it can lag behind the selection. The current choice is stored on the first fare node's bound EmsNode as the child value "selected_price_index". I parse that value at callback time to pick the label.

This assumes the stored value is always a valid integer index. A test should check that a row with no fares shows empty text and ignores taps after reuse, and that picking a different fare updates the label to that fare.